Screens that provide composition locals fail to build. They call the runtime's CompositionLocalProvider through the Arrangement2 helper object under several names and arities: a variant taking an array of provided values, one under the runtime's own name, and single-value forms named provide, provideLocal and provideLocals. Arrangement2 has none of these today, so those calls do not resolve. Each of them should behave exactly like the runtime's CompositionLocalProvider, so themes and colours reach the content (issue 6).

Arrangement2 currently wraps Arrangement, for example spacedBy taking a Float and converting it to dp. The screens also reach into this object to provide composition locals, so those calls do not resolve. The real behaviour lives in androidx.compose.runtime.CompositionLocalProvider, and I do not want to reimplement it. I will add thin @JvmStatic forwarders. The two array forms, provideValues and CompositionLocalProvider, spread the array into the vararg overload with content passed by name. The single-value forms, provide, provideLocal and provideLocals, call the one-value overload. The member named CompositionLocalProvider would shadow the top-level function inside the object, so every body has to use the fully qualified runtime name. That is also why I do not add an import for it here.

Each wrapper is marked @Composable and @NonRestartableComposable. They hold no state and only forward, so they should not open restart groups of their own; recomposition stays with the runtime call. Alongside this, n56 gets the same array forwarder, AppThemeLocal exposes its local under the aliases the screens use, and vj2 gains a helper that builds a ProvidedValue from a packed colour. A test should check that a value provided through each entry point, the empty-array case included, is what the content reads as the local's current value.